The generated-style binding for the chat view refers to its layout and view ids through the names `R$id` and `R$layout` rather than the nested `R.id` and `R.layout` classes that the resource class provides. Against the project's generated resources these references are probably unresolvable, so this binding stands in the way of the views module building cleanly. I want the binding to refer to the resource class the normal way, so that inflating and binding the chat view compiles and keeps working exactly as it does now, including the missing-view reporting.

The binding does two things today. `inflate(LayoutInflater, ViewGroup)` requires a non-null parent, inflates `view_chat` into it and hands the parent to `bind`. `bind` walks a labelled `missingId` block. Each step assigns the next view id to `id` before calling `ViewBindings.findChildViewById`, and a null lookup breaks out of the block. The code after the block then reports the id that failed. The lookups cover the avatar, bubble, container, image, image container, inner view container, photo reveal, seen marker, suspicious photo text and text views. Every one of those ids, and the layout id, is written as a member of `R$id` or `R$layout`, which are imported as if they were top-level classes in `com.torratec.views`.

That is the root of the problem. The resource ids live in nested classes of `com.torratec.views.R`. Java source reaches nested classes as `R.id` and `R.layout`. A dollar-sign name is a legal identifier, so the compiler looks for a top-level class literally called `R$id`. Whether it finds one depends on how the resource class is supplied, and it is probably not found when `R` is generated as source. Importing `R$id` and `R$layout` is the wrong way to express the dependency.

The fix is to import `com.torratec.views.R` once and qualify each reference as `R.id.…` or `R.layout.view_chat`. I considered importing `R.id` and `R.layout` directly so the member references could stay short. That would be the closest match to the current two-import shape. But `R`-qualified `R.id.` references are what binding classes conventionally use, and they avoid any clash with other `id` or `layout` names in scope. Everything else stays as it is: the order of lookups, the `break missingId` flow, the comment about a wrongly typed view throwing `ClassCastException` at the assignment, and the declared view types. The assignments to the local `id` still accept the values even if library `R.id` fields are non-final, because nothing here depends on them being constants.

Other binding classes in the module probably use the same `R$id` / `R$layout` pattern. They need a look and the same treatment, otherwise the module still will not build. I should also search for any other source that imports the dollar-sign names. Each id I reference has to actually exist under `R.id` with that exact name, since a typo would only surface at compile time.

For tests, the first thing to pin down is that the module compiles against the generated resource class. Beyond that, inflating `view_chat` into a parent and binding it should populate every field. A layout variant with one child removed should make `bind` report that child's id, which confirms that the `id` bookkeeping still points at the view that failed. A null parent should still be rejected with the "parent" message.